In FileGroupFragment's view setup, the TabLayout and ViewPager lookups still cast the result of findViewById explicitly. The IDE and lint flag these as redundant casts, which clutters the setup code. Remove them so the code is cleaner and the warnings go away, with behaviour unchanged.

The fragment fills `list` with category names, looks up `tabSortView` into `tabLayout` and `activity_file_share` into the ViewPager field, then sets up a FragmentAdapterFileShare. Both lookups wrap findViewById in a cast to TabLayout and ViewPager. With a generic findViewById (support library 26 and later) the return type is inferred from the field being assigned, so those casts add nothing and draw redundant-cast warnings. That inference probably holds in this project, but I should confirm the compile SDK or support library version before dropping them.

I'll remove just the two casts and leave the rest alone: the tab creation, the adapter, and the offscreen page limit logic that follows. The fields stay declared as TabLayout and ViewPager, so the inferred type is the same and runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the same point. There's no new logic to test. A successful build plus a quick check that the tabs and pager still render is enough.